HomeActivity has leftover clutter: a catch block that calls e.getMessage() and discards the result, and a redundant nested block with a needless `this.` qualifier around hiding the ad view. The cleanup should remove this noise without changing how the activity behaves.

On first run, HomeActivity wraps SharDatabase.SetTotalMemory in a try/catch. The catch calls e.getMessage() and throws the string away, so it does nothing except mislead a reader into thinking the error is handled. I'll drop that call and leave the catch empty, so a failure there is still swallowed and setFirstRun(true) still runs. I'm not adding logging here. This is tidying, not a change in how errors are handled. Whether the failure should really be ignored is worth a look later.

When SharDatabase.isAdRemoved() is true, the ad-hiding code sits in an extra pair of braces inside the if and uses this.findViewById. I'll flatten it and drop the qualifier. It still finds R.id.adView and sets it to GONE. JunkCleanActivity needs the same kind of cleanup of dead statements. There is no logic to test. A quick check that ads still hide when removed is enough.